The pray service no longer fits the reorganized codebase. It still builds on the old action context, imports the game event type from its former package, and calls server, event and quest methods under names that the other services (march, mercenary, relay callback) have already dropped. The pray service needs to follow the same conventions as those services so it compiles with them. Starting a prayer and claiming its reward must keep behaving exactly as before: the same checks, the same quest progress, the same server endpoints and the same events.

Right now PrayService takes an ActionContext and reads the player through getModel(). It imports GameEvent from com.belrivio.badger.core.event. It calls GameContext.getApi().sendRequest("pray/start", wishId), GameContext.getServices().dispatchEvent(GameEvent.PrayUpdated), trackProgress(QuestCategory.START_WISH), getCurrentTime() in the not-finished check, and getApi().finishPray for the reward. MarchService, MercenaryService and MarchRelayCallback have all moved on to the new names. They take a com.belrivio.badger.actions.GameContext, read getPlayer(), import GameEvent from com.belrivio.badger.event, and call getServerApi().sendArgs, getEventDispatcher().dispatch, advanceQuests and getCount(). PrayService is out of step with them.

I am following the same pattern as the sibling services rather than inventing a local adapter. The constructor parameter and field use the fully qualified com.belrivio.badger.actions.GameContext because the bare GameContext name is still used statically in this class for getServerApi() and getEventDispatcher(). Importing one of them would probably make the other ambiguous. The reward request becomes claimPrayReward, still given wishId and a PrayCallback. The finish-time comparison now reads getCount(), the same call MarchRelayCallback now uses where it used getCurrentTime(). The name getCount is unclear, so I should confirm it still returns the current time. Otherwise PRAY_NOT_FINISHED would fire at the wrong moment.

The logic itself stays as it is. The strict greater-than check on finish time is unchanged, so a prayer whose finish time equals the current value is still allowed to finish. The same goes for the reward being applied before the server call. PrayCallback probably needs the onSuccess to onResult rename that MarchRelayCallback got, and whoever constructs PrayService has to pass the new context; both still need a look. A test should pin three things: startPray sends "pray/start" and dispatches PrayUpdated, finishPray throws PRAY_NOT_FINISHED only while the finish time is still ahead, and finishPray otherwise reaches claimPrayReward.